The project report list can crash or show the wrong layout when the same adapter switches between the "500" report and the other report type. Both layouts currently report the same view type to RecyclerView, so a recycled row built for one layout can be handed back while the other layout is active, and the bind step then fails on a holder of the wrong class. Each layout should be treated as its own kind of row, so switching report types always produces correctly built rows. The empty-list state should behave as it does now.

Right now getItemViewType returns ITEM_EMPTY when the list is empty and ITEM_NORMAL's ordinal otherwise, whatever the layout. onCreateViewHolder and onBindViewHolder then each look at the `type` string on their own: for "500" they build and cast to ViewHolder with item_comment, and for anything else they build and cast to OtherViewHolder with item_colleague. RecyclerView keys its recycled pool and its rebinding on the view type alone. Since both layouts share ITEM_NORMAL, a holder made while `type` had one value can be reused after `type` has probably been changed elsewhere, and the cast in onBindViewHolder throws a ClassCastException, or at least the wrong row layout appears.

The fix is to put the layout choice into the view type itself. getItemViewType returns ITEM_NORMAL's ordinal for "500" and ITEM_CHART's ordinal for the other layout, and create and bind both branch on that id, not on `type`. The outer check becomes "not ITEM_EMPTY", so both non-empty ids reach the inner split, and the inner split tests for ITEM_NORMAL. I could keep reading `type` in create and bind and try to clear the pool whenever it changes, but that depends on every caller remembering to do it. With distinct ids, RecyclerView never mixes the two holder classes. I need to make sure ITEM_CHART is really declared in the enum, and I'll rewrite the enum comment and the onCreateViewHolder comment so they describe the new mapping.

Edge cases: an empty list still gives ITEM_EMPTY, and that branch is unchanged. A null `type` would still fail on `type.equals`, just as it does today, so I'm not changing that behaviour here. A test should use one adapter on a RecyclerView, fill the list, switch `type` between "500" and another value, and refresh. It should find no ClassCastException, item_comment rows for "500", and item_colleague rows otherwise, and the empty view should still appear when the list is cleared.